The wayfinding activity is hard to read because many of its names are misleading or cryptic. The top-bar height constants are labelled DPI although they hold dp values. A density factor is called "dpi". The loaded venue map is stored as "vmd". There are leftovers such as "istr", "fl_overlay" and "mDuration" on a local. Two camera callback overrides name their parameters in ways that probably don't describe what they receive. I want the names to say what the values actually are, so the next person doesn't misread units or arguments. Behaviour must stay exactly the same.

Today the activity stores the map it receives in `didFinishLoadingMap` in a field called `vmd`. It uses that field for floor lookups (`findFloorWithId`, `findOutdoorFloorWithId("floor_vo_1")`), for the initial camera position, for `setupMap`, and for `createTurnByTurnDirectionsForWaypath`. The name gives no hint that it is the venue's `Map` object, and it collides visually with `java.util.Map` in the same file. The top-bar constants `TOP_BAR_HEIGHT_CLOSED_DPI` and `TOP_BAR_HEIGHT_OPEN_DPI` (50 and 180) are passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That makes them density-independent pixels, not dots per inch, and the suffix invites exactly the wrong mental model. The px-to-dp helper has the same confusion: it reads `dm.density` into a local named `dpi`, but density is a scale factor such as 2.0, not a DPI value.

The rest are smaller readability problems. The asset loader uses `istr` for its stream. `updateUI` names the ending waypoint `nodeEndingLocation` even though its type is `Waypoint` and it comes from `getEndingWaypoint()`. `animateOverlay` takes `fl_overlay`, a snake-case prefix style used nowhere else in the method. A plain local in the bar animation is called `mDuration`, as if it were a member field. I'll rename these to `venueMap`, `..._DP`, `density`, `inputStream`, `endingWaypoint`, `overlay` and `duration`, and update the Javadoc `@param` for `animateOverlay` to match.

The two camera overrides need more care. `shouldChangeCameraPosition(LatLng, double, double)` currently calls its doubles `previousBearing` and `currentBearing`. `didChangeCameraPosition(LatLng, float, double, double)` calls its last two `animationDuration` and `bearing`. Those names probably don't match the values the map view delegate passes. I believe the arguments are zoom and bearing for the first, and bearing and tilt for the second. I still need to check the delegate interface declaration before committing to those names. Java ignores parameter names when matching overrides, so this stays a pure rename and the signatures still override. Both bodies ignore the arguments anyway: one returns true, the other is empty.

I'm choosing straight renames over anything more structural, because the goal is clarity without risk. I could also remove the duplicate `getEndingWaypoint()` call or introduce a shared duration constant for `animateOverlay`'s 250ms. Either would change code paths or widen the scope, so I'll leave them for separate work.

The one spot where a rename could subtly change meaning is `didFinishLoadingMap`. Its parameter becomes `venueMap`, the same name as the field, so I have to keep `this.venueMap = venueMap`. After that assignment, the bare `venueMap` references in the method resolve to the parameter, but the parameter and field hold the same object, so the null check and the building loop behave the same. In other methods, such as `togglePathForFloor` and the directions callback, `venueMap` resolves to the field exactly as `vmd` did. I need to catch every former `vmd` use so nothing is left dangling. The compiler will flag any I miss, since the old field will no longer exist. The same applies to the two constants, which are private and used only in `onCreate`.

No behaviour should change, so the main check is that the project compiles and the existing flows still work: map loading, floor switching, the overlay animations and turn-by-turn directions. If a test is added, it should pin the unit conversions the comments describe. At density 2.0, the closed and open bars should come out at 100px and 360px, and the px-to-dp helper should turn 1080px into 540. That keeps the renamed dp constants and `density` local honest.